The delete-invite confirmation dialog in the keyholder list is built with unclear single-letter calls on an unclear builder type, so nobody can tell what each call sets. It should read as a normal AlertDialog with title, message, Yes and Cancel buttons, while behaving exactly as it does today.

Right now showDeleteInviteDialog gets a builder from v6.b_2(requireContext()). It passes the delete_invite string to k and delete_invite_confirmation to r. It gives u the "yes" string with a callback that calls deleteInvite(inviteID), gives s the "cancel" string with a callback that does nothing, and finally calls a().show(). Going by the arguments and the existing comment, k is the title, r the message, u the positive button, s the negative button and a the create step. I plan to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll write it fully qualified so no import is needed, though I should check the file doesn't already import a conflicting AlertDialog.

The same readable-name cleanup is going into other classes, such as the bottom-sheet base where z0, y0 and n0 become state, skipCollapsed and addBottomSheetCallback, so this follows that pattern. A test should confirm that only the positive button deletes the invite, and that Cancel closes the dialog with no side effects.